On the personalized practice page, and the similar exercises page, choosing Quit while the device is offline does not leave the page. It should close the page without submitting anything, as the code comments describe, so offline users are not stuck on the exercise. A test should cover the offline quit.

In PersonalizePracticeFragment, the quit handler submits the user's choices through vpWrapper only when LoginChecker.isNetworkAvailable returns true. Otherwise it calls onBackPressed(). The fragment's own onBackPressed probably opens the quit confirmation dialog, and that dialog leads back to this handler. So offline, Quit sends the user back into the same back handling, probably showing the dialog again, instead of leaving. SimilarExercisesFragment.clickQuit has the same shape, and its comment even says back handling "runs again". The fix is to call super.onBackPressed() in both offline branches, so the base class's back handling leaves the page. I won't add a flag to skip the dialog; that would only work around the override. I'll update both comments to say it is the base handling that runs.

The test signs in, opens p-1, and takes the network away with Robolectric's ShadowConnectivityManager by setting the active network info to null. I still need to check that isNetworkAvailable reads that info. Then it presses back, clicks the dialog's negative button, and waits until the current fragment is no longer a PersonalizePracticeFragment. That checks both that nothing blocks the exit and that the user actually leaves the page.